The app hardcodes the shop's site address in several places: web pages, help links, cookies and the base URL for in-app HTML. Because of this it can't be pointed at another server, such as a test backend. All of these should follow one configurable base URL. Separately, the pay button should open the payment screen as a normal in-task activity.

In this fragment, the cancel-not-available hint is loaded with loadDataWithBaseURL using a literal site address. The comment says the base URL exists so relative links in the hint resolve to absolute ones before they reach shouldOverrideUrlLoading. If the app talks to a different host, those links would still resolve against the hardcoded one. I'll swap the literal for CommonUtils.getBaseUrl(), the same source the profile, app-info and web-view screens are moving to. Those screens mix www and m subdomains today. A single base URL removes that split, and the cookie and permission-origin checks in FlipWebViewActivity have to use it too.

The pay button also adds FLAG_ACTIVITY_NEW_TASK to the PaymentWebActivity intent. That flag isn't needed when starting from an activity. It can also interfere with getting a result back through payLauncher, so I'll drop it. Tests should check that a web page opens at the base URL plus its path and that the session cookie is present for that URL.